The helper APIs used across the app are being tidied up: the soft-keyboard state helper, the search result delegate's keyword setter, the float animation utility and the "open chat at a message" launcher are getting shorter, clearer names. The collect search screen calls several of these helpers and has to keep building and behaving the same. Keyboard listening, keyword highlighting and the layout fade and slide animations must still work. Separately, the card chat history query returns messages that are not part of the conversation, and it should return only messages exchanged between the current user and the given contact.

The collect search screen depends on three shared helpers. It registers `keyboardListener` with the `SoftKeyboardStateHelper` built on the activity's root view, and unregisters it before the exit animation. It passes the search text to `resultDelegate` in both `searchAll` and `searchByType` so results can mark the keyword. It runs several value animations through `AnimatorUtils`, using an `AnimatorCallback` whose `onUpdate` reads the animated value to set alpha or translation. All of these go through the old long-form method names.

Those helpers are being renamed as part of a wider cleanup, so each call site here has to follow. The keyboard helper's add and remove methods become `addListener` and `removeListener`. The delegate's setter becomes `setKeyword`. The animation entry point becomes `animateFloat`. I should confirm in the helper classes that the new signatures match the old ones, meaning the same listener type, a String keyword, and the same callback parameter. If they do, the arguments here stay exactly as they are. I also shouldn't rename the local fields or the callbacks, because only the method names move. Keeping deprecated aliases in the helpers would avoid touching this file, but it would leave two names for one thing. A straight rename across the callers is cleaner.

Ordering needs care. `removeListener` must still run before the exit animation starts. `setKeyword` must still run before `showLoading` and the query, so the results render with the right keyword. I'm only swapping names, so that order is unchanged. The other callers of these helpers across the project also need updating. A search for the old names should come back empty, because any one left over breaks the build. The same goes for the chat launcher rename used by the message search adapter.

The chat history query in the card chat manager has a real logic bug, and I'm fixing it alongside the renames. It currently builds two OR conditions and requires both. That matches any message sent by the contact, or sent to the current user, when combined with any message from the user or to the contact. So messages from the current user to the current user, or from the contact to the contact, can leak into the conversation. The fix is to AND the from/to pair for each direction and OR the two directions together, which is what the comment there already describes. The time bound still applies on top of that.

For tests, the renames are checked by the build, plus a manual pass on this screen. That pass should confirm the keyboard show and hide callbacks, highlighted keywords in both search modes, and the fade and slide animations. The query fix needs a test with messages between the user and contact in both directions, plus messages from the user to the user and from the contact to the contact. Only the first group should come back, and it should still respect the start time.